When publishing a tab-separated sheet, the output name is cut at the first "." anywhere in the input path. A path like "data.v2/sheet.tsv" therefore yields a name ending at "data". A path with no dot at all probably breaks the name as well. The name should end at the first "." in the file's own name, and a dotless file name should be kept whole.

Right now the name closure in the production attributes calls Psubstring from 0 to the result of a PindexOf that looks for "." across the whole inputFile string. Any dot in a parent directory cuts the name short. When there is no dot, PindexOf probably returns a no-match value such as -1, and the substring then fails or comes out empty. I only need an end index, so the simplest fix is a small private static helper in Init. It finds the last '/' or '\\', covering both separator styles. From there it finds the first '.', and it falls back to path.length() when there is none. The end closure then returns that int instead of building a PindexOf node, and the PindexOf import goes away. I am keeping the start at 0, so the directory prefix stays in the name. That matches the current behaviour for paths with a directory, and only the cut point moves. I still need to check that Psubstring accepts a plain Integer from its closure the same way it accepts what doReturn gave before. I also need to update the comment.

A test should pin down five cases. "sheet.tsv" gives "sheet". "a.b/sheet.tsv" gives "a.b/sheet". "dir\\sheet.tsv" gives "dir\\sheet". A dotless "dir/sheet" gives "dir/sheet". "sheet.tar.gz" gives "sheet", because the cut is at the first dot in the last component, not the last dot. A leading-dot name like ".hidden" gives an empty name, and I should decide whether that is acceptable.